On the transfer screen, switching the account or coin quickly can show the wrong balance. A reply to an earlier request can arrive after the user has picked something else. It then overwrites the screen with data for the old account or coin. The screen should only ever show figures for the current selection, because users act on these amounts when transferring.

Today the lever balance callback from getBalance4Lever always sets symbolJSONObject and calls initLeverTransfer. The two accountGetCoin4OTC callbacks do the same whenever data is non-null: they set bean and call initData or initContractAccount. None of them checks whether the request still matches the current selection. Picking a new account or coin fires a new request but leaves the old one running. Whichever reply lands last wins, even if it is stale. In the lever case, that reply would also reset the coin back to the earlier one.

I will guard at the point of use. The lever callback returns early unless transferStatus is still "lever". The OTC callbacks apply the reply only when the captured coin equals transferSymbol. Cancelling old observers on each pick is the other option, but tracking their disposables would need more plumbing. The comparison is cheap and also covers replies that are already in flight.

One edge case stays open. Two lever requests for different coins can still race, because the lever guard checks only the status and not the coin. That needs a look.

A test should fire two requests and deliver the first reply last. It should then check that bean and the shown balance match the second selection.